The grid layout code no longer compiles against the current tiles library. TileFrame's position and span properties and the old Android tile import have been renamed there. The grid and its helpers need to be brought back in line with those names so tile resizing and placement keep working.

In GridLayout's resize animation, the code reads tileFrame.colSpan, colIndex and rowIndex. It turns them into size deltas through getColumnSpanWidth and getRowSpanHeight, and into the origin compensation through getColumnX and getRowY. It also imports app.tiles.AndroidTile. The tiles code now exposes column, row and columnSpan, with rowSpan unchanged, and the Android tile type is app.tiles.Tile. The file already imports app.tiles2.Tile, so importing the new type directly would clash. Aliasing it back to AndroidTile fixes that and leaves every existing use in this file untouched, so I prefer it to renaming call sites.

The same renames reach the helpers. In copyWithOverrides, overlaps and hasSameGeometry, the position and span properties take the new names, and in overlaps isSameAs becomes isSameTile. The grid conversion now calls getTilesByColumnSpan. TileView switches to the new RoundedCornerOutlineHelper method and parameter names. The meaning must not change: the deltas stay signed and are added to the old size, so a shrinking tile still gets a negative delta. Tests should pin the overlap checks for default tiles on the same row, including the column 2 span 2 against column 3 span 1 case, and the animation targets for a selected tile.